In the right-swipe view, dragging the content past 30% and letting go usually slides it back instead of completing the swipe. It only completes if the finger stops dead before release. Any release past 30% should complete the swipe, so slow, deliberate drags feel reliable.

In `onViewReleased`, the swipe fires in two cases. The first is a fling right faster than 3000 px/s with vertical speed under 3000. The second is a release with `xvel` exactly 0.0f while `swipeProgress` is above 0.3f. In practice a finger almost never reports a perfectly zero velocity when lifting. Any small drift, even a leftward one, fails the equality test, so the view snaps back even when the user has dragged well past the threshold. The comment even names this behaviour, which is the thing I want gone.

I'm dropping the zero-velocity condition entirely rather than loosening it to a small tolerance. Progress past 30% alone should decide the outcome, and the fling rule stays for short fast gestures. A leftward release past 30% will now also swipe. I accept that, since the wanted rule is "whatever the release velocity." The comment needs updating to match. A test should check that releases at progress above 0.3 call `onSwipe` for zero, small positive and negative `xvel`. At or below 0.3 without a qualifying fling, the view should still slide back.